The presenter factories for ApplyKeyNewActivityPresenter, SelectPlotPresenter, DoorPasswordPresenter, MineReservationPresenter and the others are typed against two interfaces with unclear names: b_2 from f.d and a_2 from h.a. The code does not say what these are. Anyone reading or extending a factory has to guess that they stand for a dagger factory and a provider. The factories should be written against Dagger's Factory and the standard javax.inject Provider, so they read like normal Dagger code and fit with the rest of the injection setup. Behaviour must not change.

Today ApplyKeyNewActivityPresenterFactory implements b_2<ApplyKeyNewActivityPresenter>. It holds four a_2-typed fields: applicationProvider, errorHandlerProvider, modelProvider and viewProvider. The constructor, create and newInstance all take these in the order model, view, error handler, application. newInstance calls get() on the model and view providers to build the presenter, then hands the error handler and application to the injector calls. The only things that depend on a_2 are that single get() method and the generic type. b_2 is the factory contract the class declares.

The need is readability and consistency. b_2 and a_2 say nothing, and the way the class is built already matches Dagger's generated-factory pattern: create, newInstance, and MembersInjector calls. So I switch the type to dagger.internal.Factory and the providers to javax.inject.Provider. An alternative would be to keep the odd types and add comments or typealiases around them. That still leaves two names in the codebase that mean the same thing as well-known ones, and callers would keep passing the odd types. Using the real types fixes this at the source.

The edge case is compatibility. Anything that builds these factories or calls create or newInstance currently passes a_2 instances. Once the signatures take Provider, those callers have to pass Provider instead. If a_2 is unrelated to Provider, a caller will fail to compile unless it changes too. So every call site of the factory constructors and of create and newInstance needs a look, probably in the component classes. The same goes for anything that consumes these factories through b_2. The get() method is overridden in the part of the class I'm not touching; its signature has to still satisfy Factory, which it should, since Factory extends Provider with get(). I keep the parameter order exactly as it is, because the doc comment warns that it differs from the field order and swapping them would mis-wire dependencies.

This is not a one-file change. The same swap of imports and types applies to SelectPlotPresenterFactory, DoorPasswordPresenterFactory, MineReservationPresenterFactory and the other presenter factories. Each one gets the identical mechanical treatment, so the codebase stays on a single pair of types. Whether f.d.b_2 and h.a.a_2 can be deleted afterwards depends on remaining users, which I'd have to search for.

For testing, a compile of the whole project is the main check. Beyond that, a small test should build the factory from Provider lambdas and call get() or newInstance. It should assert that the presenter receives the model and view in its constructor, and that the error handler and Application end up on the injected fields, matched to the right arguments. That pins down that the parameter order still holds.